The GraphQL response adapters in app.graphql.adapter, such as EdgesWrapperAdapter, still use our own ImmutableSnapshot, the json.* reader and writer types and CursorUtil.missingField. They should take Apollo's CustomScalarAdapters, use the relocated app.json reader and writer, and report missing required fields through Apollo's missingField. This keeps them compatible with the Codec contract and the Apollo runtime they are fed from.

EdgesWrapperAdapter reads Episodes2 by looping over the "edges" field, using a nullable-list adapter chain. It fails through CursorUtil.missingField when edges is absent. Both read and write take an ImmutableSnapshot as the scalar-adapter context and pass it down to the nested adapters. The JSON types come from the bare json package, and that package probably no longer matches where JsonReader2 and JsonWriter2 live, which is now app.json. The cleanest fix is to switch the parameter type to CustomScalarAdapters in both method signatures and keep it threaded through to the Adapters chain unchanged. I will also call Apollo's top-level missingField directly. I won't keep a local shim or alias, because that would leave two ways of saying the same thing across the adapters.

The behaviour of read and write should otherwise stay identical. Edges stays required and its entries stay nullable. The sibling adapters need the same edit. In the untyped ones, such as TypedNodeWrapperAdapter, ShowWrapperAdapter and TypedFragmentWrapperAdapter, the bare Codec also needs the explicit type argument Any. A test should round-trip an Episodes2 through write and read. It should also check that a payload without "edges" raises Apollo's missing-field error.